Several screens open the web view for the terms-of-service and privacy pages by passing the bare numbers 0 and 1 as intent flags. Registration and login hand-offs pass bare numbers the same way. These meanings are undocumented and easy to mix up, so each caller should say which page or source it means.

Today the clause and privacy handlers in this activity start WebviewActivity with setFlags(0) and setFlags(1). The receiver presumably branches on those values to decide which page to load, but nothing at the call site says so. The same pair of literals is repeated in RegisterActivity, RegisterEmailActivity and RegisterStep1Activity. SetNickAvatarActivity and RetrieveActivity are started with literal flags in the same way. One wrong digit would silently open the wrong page. Rather than adding comments at each site or switching to intent extras, which would change how the receivers read the value, I'll name the values as constants on the receiving activity: FLAG_CLAUSE and FLAG_PRIVACY on WebviewActivity, FROM_REGISTER on SetNickAvatarActivity, and FROM_LOGIN on RetrieveActivity.

The constants must keep the old numeric values, 0 and 1, so behaviour stays identical. The receivers should compare against the same constants. I still need to check those comparisons and look for any other callers using literals. A quick check is to open clause and privacy from each screen and confirm the right page loads.